The phone-binding screen checks its inputs with an empty-string helper from a shared utility package, com.common.base.util.text.StringUtil. Several other registration and binding screens each use their own, different helper for the same check. The binding screen should use the platform's standard empty-string check like the rest, so it no longer relies on that utility. The visible behaviour must stay the same. Checks still run in the same order, the toasts are the same, and the password must still be at least 8 characters.

Right now Reg_bindActivity imports com.common.base.util.text.StringUtil and calls StringUtil.isEmpty in two places. The bind click handler uses it for the account, captcha and password checks. requestCaptcha uses it to decide between "请填写手机号码" and "请填写正确的手机号码". The sibling screens each use a different helper for the same job. RegisteredActivity uses the same StringUtil, RegActivity calls something named com.b.a.a.a.e.a, BindPhoneDialog uses e_2.a, and CommentActivity uses a devsmart StringUtil. Those names are unclear, and the same idea is spread over several places.

The obvious choice is android.text.TextUtils.isEmpty. It ships with the platform and covers null and zero-length strings. That is all these call sites need, because the password length rule is enforced separately by password.length() < 8. I could point everything at one of the existing project helpers instead. But that keeps a dependency we don't control, and we would still have to check that its behaviour matches. One edge case needs a look: if StringUtil.isEmpty trimmed whitespace, a blank-but-spaced input would now pass the emptiness check and fall through to AppUtils.isPhoneNumber or the length rule. So I should confirm what it did, or confirm that the inputs are already trimmed. The comment in the bind handler says the password is trimmed.

In this file only the import and the call sites change. The same swap goes into the other registration and binding screens. Afterwards I'll search the codebase for any remaining StringUtil imports before dropping the dependency. Tests should cover null and empty account, captcha and password, which must each produce the same toast as before. They should also check that only the first failing check shows a toast, and that a well-formed account with empty fields still fails on the captcha check.